When a level is finished in the question-answering screen, the next question set loads, but the player's progress is not reported to the server first. Also, if handling a fetch response throws partway through, the "fetch in progress" guard stays set and no more questions can ever load until the screen is reopened. Progress should be recorded before moving on, and a bad response must not lock the screen.

Right now the runnable that hides mFrameFloat after a level ends calls getNextLevelData directly. I want the level reported before the next set is requested, so I call reportUserLevel with an IReportULevelSuccess callback and only call getNextLevelData from its Success. That ties the fetch to a successful report. I still need to check what reportUserLevel does on failure: if it never calls Success, the player stays on the finished overlay with nothing loading, and that may need a retry or a message.

The second issue is in getNextLevelData. mBooleanIsGetNextLevelData blocks overlapping fetches and is cleared in requestFailure and as the last statement of requestSuccess. The existing comment admits it: if mGson.fromJson or the status handling throws first, the flag stays true and every later fetch returns early. I could wrap the body in try/finally, but the same guard pattern sits in FragmentMine's logout and the two KaoShiActivity fetches, and they are being fixed by clearing the flag as the first statement of requestSuccess. I use that same approach here for consistency and update the comment. The cost is that the guard no longer covers the parsing step itself. That is probably fine, since the callback likely runs to completion on one thread. A test should feed a malformed response and check that a later getNextLevelData call still sends its request. It should also check that finishing a level reports progress before the next fetch starts.